When I pick a date range in the time filter dialog, the start date is set to 23:59:59 of the tapped day. Anything from earlier that day is left out, so a single-day range or the first day of a range drops nearly all of its items. The start should cover the whole tapped day, from 00:00:00.

Right now onCalendarDateChanged zeroes the calendar and sets the tapped day to 23:59:59. It uses that one value for every state. That means the first tap, and the third tap that starts a new range, both store the end of the day as startTime. The doc comment even says both ends get 23:59:59. The end time is correct at 23:59:59, but the start should be the beginning of the day. I'll compute a separate day-start value: set year, month, day to 0:0:0 after the existing timeInMillis = 0 reset, so the milliseconds stay zero and the same day always gives the same value. I'll use it in both places that assign startTime. The endTime path and the check that the end is not before the start keep using the 23:59:59 value.

Picking the same day twice now gives a start at 00:00:00 and an end at 23:59:59, which is a full one-day range. Before, start and end were equal. I'll update the doc comment to match. A test should tap one day twice and check that startTime is midnight and endTime is 23:59:59. It should also check that a third tap resets startTime to midnight of the new day and clears endTime.